The shared utility class that the app uses for preferences, empty-string checks and request signing has a name that says nothing about what it does. That makes call sites such as this adapter's holder hard to read and the helper hard to find. It is being renamed across the project, together with a few other unclearly named shared classes. This adapter still refers to the old name and has to follow the rename so it keeps compiling. What it does at runtime must not change.

This adapter relies on the shared tools class in four places. In `showDynamicAdapterHolder` it reads the user's "sex" preference, with a default of 2, and the "token" preference, from which it takes the first eight characters as the user id. It also uses the class's `isEmpty` for two checks. One picks whether `describe_tv` shows only the place or the job joined to the place. The other sits in the `more_iv` click handler and decides whether the report icon toggles. Every one of these goes through a class whose name gives no hint that it holds preference and string helpers.

The shared classes are getting readable names across the project. The tools class gets a short general name, and the API URL holder, the generic result bean and the Gson holder are renamed the same way elsewhere. This file only uses the tools class, so the work here is to swap the import and point the four call sites at the new name. I am not adding a wrapper or keeping the old class as an alias. A plain rename keeps one name in the codebase and avoids a leftover forwarding layer that nobody cleans up.

I change nothing else. The arguments stay the same, including the `applicationContext` and the default of 2 for "sex". The text-selection logic and the click handler's conditions stay as they are. Restructuring the handler or the token parsing while renaming would mix a behaviour change into what should be a pure rename. The other imports in this file, such as the listener and the other utils classes, are not part of this rename.

Every other file that imports the tools class has to move at the same time, or the build breaks. The rename should be done for the whole project at once, and then I search for any leftover reference to the old name. A test should pin down that nothing changed. The project compiles with no remaining references to the old name. The dynamic list still shows the place alone when the job is empty, and the job plus place otherwise. The more button still toggles or reports exactly as it did before.